The XML message classes grow their repeated-element arrays by one slot per append. Each class names the temporary array differently: local_IconType, N, obj, aa. This makes the identical logic harder to read and compare across classes. We want one consistent, descriptive name, with behaviour unchanged.

In IconInfo's field setter, a "IconType" tag allocates a new array one longer than the current IconType array, or length 1 when the field is null. It copies the old entries with System.arraycopy, stores the cast value in the last slot and replaces the field. The logic is fine. The local is called local_IconType here, N in the Group and GroupName setters, obj in the Response* classes and aa in RequestResetSession. I'm renaming it to grown everywhere so the pattern reads the same and a reviewer sees at once that the array is the enlarged copy.

I'm not pulling this into a shared helper. The element types differ, and a generic copy would need reflection or Arrays.copyOf plus casts, which is more change than naming needs. Where the null branch builds a one-element array and then assigns it, I assign the array initializer directly. Behaviour must not change. Existing tests should already check order, the null-to-length-1 case and that null values are kept as elements, so they should pass untouched.